Three web user-endpoint inconsistencies need fixing. A newly created user gets status "0" when none is given; it should default to "1". Batch insert stores each password exactly as sent, so bcrypt checks fail for those users; it should store hashes like single insert does. The paged query always reports currentPage 0 because it reads the wrong request key, so the page actually requested should be echoed back.

When a single user is created without a status, the code fills `status` with "0" via `Convert.toStr(map.get("status"), "0")`. The expected default is "1", so I change only that fallback and leave the `is_system_user` and `wx_msg` defaults as they are. In `insertBatchForProUserForWeb` the loop only assigns a fresh UUID `id` before `proUserService.insertBatch(list)`. Any password goes into the table as plain text, while the single-create path probably hashes with BCrypt, since the test checks a stored password with `BCRYPT.matches`. I create one `BCryptPasswordEncoder` before the loop rather than one per row, and encode the password only when `password` is present. Rows without one stay without one, so I never hash a null. In the paged query the response's `currentPage` is read from `map.get("currentPage")`. The paging input is probably sent as `pageNo`, so the echoed value is always the 0 fallback. I switch the lookup to `pageNo` and keep 0 as the fallback.

For tests, the existing create test should now expect `status` "1". The batch test should include a `password` on one row and assert that `BCRYPT.matches` succeeds on what is stored. It should also confirm that the row without a password still inserts and gets a `user_id`.